Removing items is lossy in two ways today. If the screen's current path is a folder, its whole tree is deleted before anything else happens, even when the user did not select that folder. Separately, two selected items that share a last path segment end up at the same recycle path, so one can overwrite or clash with the other. Only the selected items should be affected, and each should land at its own recycle path.

In onDone, the handler checks whether activity.currentPath is a directory and, if so, calls ImageFileUtils.deleteDocTree on it unconditionally. That happens before the selection is read again at confirm time. Then every selected path is sent to ImageFileUtils.getRecyclePath(getLastSegment(path)) and moved with recoverDoc. The tree deletion keys off where the user is, not what they picked, which is the destructive part. And the recycle mapping has no collision handling, as its own comment admits.

I move the directory check inside the loop so it tests each selected path. A folder is only selected from its own menu, so deleting its tree and skipping the move there follows the user's intent. For files, I keep the last segment as the base name and append "_1", "_2" and so on until getRecyclePath yields a path that does not exist. This avoids touching getRecyclePath's callers elsewhere. The suffix goes after the whole segment, extension included, which is unusual but unique. The probe sees files already moved earlier in the same loop, so duplicates within one batch are also handled, assuming recoverDoc actually creates the target before the next check. A test should cover two same-named files from different folders ending up as two recycle entries, and an unselected current folder surviving.